When a voice ad is shown, the reward-init request reports the wrong value in the app key position. The server needs the platform app key there to attribute the reward correctly, and every ad adapter should send the same key consistently.

Right now, on every show, the voice ad listener calls TrackReporter.requestRewardInit with Constants.response_code in the position that should hold the app key. The name suggests a response code, not a key. That call goes out on every show, whether or not mediaUserId is empty. So each reward init from this adapter probably carries a value the server can't match to our app. The other adapters have the same mix-up. They use response_code, platformAppKey, MAIN_CSJ_APPID or rewardParam in the equivalent slot of their reward init, verify and callback calls.

The simplest consistent fix is to pass Constants.appKey everywhere that argument appears, here and in those adapters. I don't want to introduce a per-adapter key. Everything else stays put: the URL, sessionId, channelId, mediaUserId, the impression tracking call, and onAdShow still being called last. A test should check that requestRewardInit receives Constants.appKey as its key argument on show, including when mediaUserId is null or empty.